The PIN entry presenter declares its relays and Rx types under short, unclear names such as b_2, c_2, d_2, io.a.Observable and io.a.b.CompositeDisposable. Nobody reading it can tell which relay is a behavior relay and which is a publish relay. That difference decides whether late subscribers get the last value, so it matters for PIN state handling. The presenter should declare every relay and Rx type under its real, readable library name, matching the session module and main presenter. Behaviour must not change.

Right now the presenter takes takeUserToLoginScreen as a d_2<LogoutReason>. It creates pinActionRelay with b_2.a(). It creates stateRelay, attemptsRelay, cancelRelay and keyboardRelay with c_2.a(). Observable and CompositeDisposable come from io.a packages. The sibling module code settles the mapping. There, factories that returned com.d.c.d_2 built from com.d.c.c_2.a() become Relay built from PublishRelay.a() in com.jakewharton.rxrelay2. So c_2 is PublishRelay and d_2 is the Relay supertype. By elimination b_2 is probably BehaviorRelay. That fits pinActionRelay, which likely needs to hand the current step to late subscribers, but I still need to check it against the class itself.

I rename the types in place rather than adding aliases or wrapper types. The other files spell out the full library names directly, and a rename keeps the change type-only. I use the rxrelay2 package, not rxrelay, because this file works with io.reactivex types; the v1 Relay takes two type parameters and would not fit. I keep the factory calls as .a(). I need to confirm the relay classes expose a factory under that name in this build, or the field initializers will not compile.

Whatever constructs PinEntryPresenter must now pass a com.jakewharton.rxrelay2.Relay<LogoutReason>, so the injection graph and any factory for it need a look. A compile of the module is the first check. A test should then pin down the relay semantics the rename makes visible. A new subscriber to pinActionRelay should get the latest PinStep. A subscriber to stateRelay or attemptsRelay should see only values emitted after it subscribes. Whatever the presenter sends on logout should reach the injected takeUserToLoginScreen relay.